The routing helpers `toKRouterWithStrParams` and `toKRouterWithAnyParams` name their map argument `parmas`, a misspelling. It shows up in IDE hints and in any call that uses named arguments, and it looks careless. The argument should be spelled correctly.

Both `Activity` extension functions take a path and a map. They create a `Router` from the path, loop over the map calling `router.with(key, value)`, then call `request<Any>()`. The only problem is the parameter name `parmas`, which is a typo for `params`. Behaviour is fine. I rename the parameter in both signatures and in the loops that read it. Nothing else in either function changes, and `toKRouter` is not affected.

In Kotlin a parameter name is part of the source API when callers use named arguments. Any call written as `parmas = ...` stops compiling after the rename. So I still need to search the project for named uses, which are probably rare, and update them. Positional calls keep working. There is nothing meaningful to test here beyond the project still compiling. If a test exists, it only needs to show that each key and value pair is still passed to the router.